The adapters backing the VIP card's plate flipper and login reminder check their item lists through a helper with an unclear, single-letter name. Readers cannot tell from that name what it checks. These empty-list guards should read clearly and use the shared, named collection utility. Counting and item lookup must behave exactly as before.

Right now PlateFlipperAdapter's getCount and getItem both call com.platform.usercenter.common.lib.b.i.a(items) by its fully qualified name. getCount returns 0 when that call is true and items.size() otherwise. getItem returns null when it is true, before it checks position against items.size(). The helper's name says nothing about what it does. Its use as a guard before size() suggests a null-or-empty check, but I need to confirm that before swapping it. I'll import CollectionUtils from com.platform.usercenter.common.lib.utils and call CollectionUtils.isEmpty(items) in both places. I'm not inlining "items == null || items.isEmpty()" because a single shared helper keeps the adapters consistent with each other.

UnloginRemindAdapter uses the same pattern and gets the same treatment. Other callers of the old helper probably need a look too. A test should pin down three cases: null and empty lists give a count of 0 and a null item; a non-empty list gives its size; and a position past the end still gives null.